Activities that the test device helper follows into, via its follow method, are set up but never torn down. They stay alive after a test, and app singletons outlive the test too. Tests need a way to end those screens at teardown, as leaving them would on a real device.

Right now `follow` builds the next started activity with `Robolectric.buildActivity(cls, next).setup()`, takes the activity from the controller, idles, and drops the controller. Nothing can later pause, stop or destroy that activity. Its lifecycle observers and registrations probably linger into the next test in the same process. The new gift tests in particular want an `@After` that leaves the room and closes screens.

I'll keep each controller in a private list on `Device` and add a public `close()`. It pauses, stops and destroys each one, newest first, then clears the list. That order mirrors backing out of a stack. Each step goes through its own `runCatching`, because an activity may already be finished or partly torn down, and one failing step shouldn't block the rest or the other activities. Keeping this inside `Device` is better than asking every test to collect controllers, since callers only get the activity back. A test should check that after `close()` a followed activity reports destroyed, and that a second `close()` does nothing.